Quantity steppers across the product and shopping-cart screens talk to their listeners through several separate callback interfaces with different method names. A single shared stepper view, with one listener contract that every screen implements, is wanted so that steppers behave consistently and one component serves them all.

Today SkuPopIndexListener implements QuantityChangeListener and receives onQuantityChanged, only writing the value into pop.quantity. The cart listeners use OnQuantityChangeListener with onQuantityChange, the cart entities hold an OnNumChangedListener, and the product amount code uses OnAmountChangedListener and AmountWidget. Each stepper has its own contract, so a shared stepper can't be plugged into all of them. I'm adding an InputNumView widget with a nested OnAmountChangedListener whose onAmountChanged(int) fires after a plus or minus press. Nesting the interface keeps the contract with the view that calls it. That is better than keeping one of the old top-level interfaces and writing adapters around it.

Here I only swap the import, the implemented interface and the method name. The body still just stores the quantity. It does no redraw or validation, and the widget already keeps the value between 1 and the max. Whatever calls setOnChangedListener for the SKU pop still needs a look. Any leftover references to the old interfaces probably need updating or removing too. A test should click plus and minus and check that pop.quantity follows. It should also check that setCurNum does not trigger the listener.